The toast helper class in the f2_tansuo package has a name, ToastUtil, that says nothing about how it displays messages. Callers across the download, friend and chat screens use it without that being clear. It should be named for its behaviour, and every call site should keep working unchanged.

In this fragment, the catch block around the image loader setup reports failures with ToastUtil.show2(getActivity(), e.getMessage()). The same call pattern appears in the downloading fragment, friend search, friend list, recommend and add-friend handlers, image click and send tasks, and the download callback. The class name doesn't tell readers the toast duration. Renaming the class to LongToast makes the call sites say what they do. I keep the show2 method name and its (context, message) signature, so each caller only needs its import and class reference updated. There is no behaviour change.

The rename has to cover every reference. Some are in files I haven't opened yet, so I'll check each of them, since any leftover ToastUtil import breaks compilation. It is probably worth confirming that nothing refers to the class by reflection or string. A build that compiles cleanly is the main check. After that, a quick manual trigger of one error path, such as the image loader exception here, should still show the message.